When auto team detection scans an arena, each non-team block skips the time-budget check, because it jumps straight to the next block. Scans over large areas full of ordinary blocks can then run far past their per-tick budget and stall the server. Every block should count toward that check.

The loop in ArenaAutoTeamDetection pulls blocks from blockIterator. It wraps the per-block work in a bare scope block, and the time check comes after that scope. When a block has no MaterialMapping variant, or the team entry from computeIfAbsent comes back null, the code calls continue. That jumps straight to the next iteration and skips the time check. In a region that is mostly plain stone or air, nearly every iteration hits continue. The scan then never yields until it finds a team block or runs out.

I'll label the existing scope processBlock and change both continue statements to break processBlock. Control then falls through to the time check while the rest of the loop stays as it is. Moving the time check to the top of the loop would also work, but it changes where the check runs relative to the hasNext/next sequence. The labeled break keeps the structure and needs no new code path. A test should scan a large region with no team blocks and assert that the scan spreads over several runs instead of one long one.